Several Robolectric test classes in the player app each carry their own copies of the same setup code. Each one has its own copy of the code that writes fake 2 MB songs into the Music folder, grants storage permission, finds and starts the launcher activity, pumps the main looper until a condition holds, and fakes ExoPlayer's "ready" reports. These copies have already drifted: the waiting loops use different step sizes and give up under different limits. The player panel test should rely on one shared, consistent version of this setup, so that every test waits and launches the app the same way and a fix only needs to be made once.

Today the player panel test defines its own put, which creates a 2 << 20 byte file under the external storage Music folder. It also defines its own waitFor, which loops at most 300 times. Each pass advances the main looper by 50 ms and sleeps 20 ms, and a final idle runs after the loop. The test's playerReady waits for PlaybackController to report play state 2. It then casts PlayerManager's current player to ExoVideoPlayer, hands it onPlayerStateChanged(false, STATE_READY) and then (true, STATE_READY), and idles. The test method itself grants both storage permissions, resolves the package's launch intent, builds that activity class through Robolectric, and casts the result to HomeActivity.

SearchTest holds nearly the same code, with a different waitFor. That one is a do-while loop capped at 30 s of wall time, steps 20 ms, and has no final idle. EqualizerTest repeats the launch and ExoPlayer steps as well. Having the same intent written three ways is the real problem. A timing fix in one class does not reach the others, and it is hard to tell which waiting behaviour is the correct one.

I'm putting these pieces in one package-level TestMedia class. Its waitFor keeps the panel test's 50 ms clock step, 20 ms sleep and trailing idle, and swaps the 300-iteration cap for SearchTest's 30 s wall-clock deadline, so every caller gets the same bound. put now returns the File, in case a caller needs it. launch grants storage, starts the manifest's launcher, and also waits until HomeFragment's tag shows up before it returns, so callers no longer repeat that check. playerReady in TestMedia only delivers the two ExoPlayer reports and idles. The condition of waiting for play state 2 stays in the panel test's own small playerReady wrapper, because other callers may reach the player under different conditions. A scanSongs helper also wraps SearchTest's pattern of grant, put, scan, then wait for the scan to finish.

I could turn these into a base test class. But a static helper with a static import of waitFor is a smaller change, it leaves the RobolectricTestRunner annotations alone, and EqualizerTest, which keeps its own @Config shadows, can use it without any inheritance.

In the panel test, launch returns a FragmentActivity, so I still cast to HomeActivity. The test's following waitFor on the fragment tag and the two type-2 songs stays. The fragment half is now redundant, but the song count still needs it. The panel test grants no permissions before put, which is what it did before. launch grants them before the activity starts, which is the point where the scan needs them. Once this is in, the panel test no longer needs the Manifest, Activity, Intent, Environment, Looper, Player, PlayerManager, ExoVideoPlayer, File, RandomAccessFile, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment imports, nor the static shadowOf import. In SearchTest, backUntil called waitFor(() -> true) only to run one looper step. The shared waitFor checks the condition before each step, so with () -> true it takes no clock step and only idles; backUntil should call idleFor(20 ms) directly to keep that plain single step.

Verification is mostly the existing tests. expandedPanelShowsPlaysNextAndLikes must still see two type-2 songs and the panel content after the 500 ms refresh. That now depends on waitFor moving the clock far enough before the 30 s deadline. SearchTest and EqualizerTest should pass unchanged through the shared helpers. Whether the other affected test classes have dropped every copy of the old helpers still needs a look.